The UI lambda classes in app.ui2, such as SurfaceLambda, use the project's own function interfaces, ClickAction and SuspendFunction2, for click handlers and composable bodies. Callers that pass ordinary Kotlin lambdas, which are Function0 and Function2, do not fit these signatures. The classes should take and cast to the standard Kotlin function types so they work with ordinary Kotlin lambdas and the Compose runtime.

SurfaceLambda currently implements SuspendFunction2, and its chip constructor accepts a ClickAction onClick. That handler is stored in the Object field clickOrContent, and in the $id 0 branch invoke casts it back to ClickAction. Any caller holding a plain kotlin.jvm.functions.Function0 cannot pass it in, and the cast fails if a standard lambda reaches the field some other way. The fix is to replace the app.functions imports with kotlin.jvm.functions.Function0 and Function2, type onClick as Function0, and cast clickOrContent to Function0. The implemented interface becomes la.e_2, which is unclear by name. I assume it is the two-argument function contract the surrounding classes now share, and that needs confirming.

The same move has to happen in ContentLambda, SectionLambda and MovieCardRenderer2, including the BaseFunction field turning into kotlin.Function. Otherwise a Function0 stored by one class is cast to ClickAction by another and fails at runtime. A test should build the $id 0 chip with a Kotlin lambda, invoke it with a composer and an int, and check that the lambda is wired as the click handler without a ClassCastException. It should also cover the $id 1 style path.